The hash helper class that many entity hashCode methods call, such as RespPhoneGameGrindFreeConfig, has an unclear name, A_2, which says nothing about its purpose. Renaming it to something readable across every caller makes the hashing code easier to follow, without changing any hash results.

Right now RespPhoneGameGrindFreeConfig.hashCode folds tipInfo, configUrl, helperApkId, hasInstallApk, gameId and canStart together with multiplier 31. It calls HashUtils.mixHash for some fields and A_2.f for others, then adds supportGameList.hashCode(). The same helper class, with its f and g methods, is imported the same way in many other entity classes, including ReqEvriRaInstallFileInfo, MessageRecord, EvriRaRecord, FileInfo and AccountInfo. The name A_2 is unclear and makes these long nested hash expressions harder to read.

I want a pure rename of the class to Outlines, keeping it in com.umeng.analytics.pro, so I don't also have to move the helper or touch its method signatures. Every importer has to switch in the same pass, or the build breaks. That means checking the remaining callers across the project, not only these. The argument order and nesting stay exactly as they are, so field order and hash values don't change. A test should pin down that hashCode for a fixed instance gives the same value before and after, and still agrees with equals.